The notifications job test covers only one table invite from a buddy. For that invite's button it checks just that the button is visible, never what it says. It also never checks whether notifications the user has acted on or dismissed come back when the list is fetched again from the server. I want the test to cover a buddy inviting me to the same table twice, with both invites listed and the last row's button reading "Join". I also want it to confirm that, after the rows are handled, a fresh notifications request does not bring them back.

Today the test has bob send a single "CTF" invite and wait for "ITJT". It reopens the notifications screen from the DashBoard and expects four rows. It asserts "Send" on row 0 and "Accept" on row 1. For row 3 it only asserts that the btnJoinAcceptRead button is visible, which passes whatever the label says. The test then accepts the gift (chips reach 5500), cancels one row and taps another, counting down to one row before moving on to the "FBFI" exchange.

The gap is in what this proves. A repeated invite from the same buddy to the same table and index is a realistic case, and the test says nothing about whether each one gets its own row. It also never re-asks the server after rows are handled, so rows that reappear on the next fetch would go unnoticed. I'll have bob send the same "CTF" payload a second time, awaiting "ITJT" again, and expect five rows. I'll assert the label "Join" on row 4 instead of mere visibility. The View import then goes unused and can go.

With the extra row, every countdown shifts up by one: 5, then 4 after the accept, 3 after the first cancel, 2 after tapping row 0's btnJoinAcceptRead. Then I need one more btnCancel on row 0 to reach 1. I keep the existing order of taps rather than restructuring, so the rest of the flow, the FBFI check and the final tap on row 0, still lines up with one remaining row.

The check that rows stay gone is a negative one, and runUntil cannot express it. A condition like "count is 1" is already true, so it would return at once without giving the server a chance to answer. So I call ServerMessenger.requestNotifications() and run the device for 2000 ms with a condition that never holds, ignoring the result. Only then do I assert the count is still exactly 1. This probably depends on the stub server remembering handled notifications, which still needs a look. If it doesn't, the assertion will expose that rather than hide it.